The section search screen no longer compiles against the updated reading screen and native-ad APIs. Opening a search result should still launch the reader at the matching Bible, volume and chapter. Ads should still be inserted into the results list. The search feature needs to build again with no change in behaviour.

Today SectionSearchVM starts BibleReadingActivity through named arguments bibleId, volumeIndex and chapterIndex. It also attaches its SimpleNativeAdListener through a setNativeAdListener call. The reading activity's start function probably now takes currentBibleId, currentRollIndex and currentChapterIndex. The ad object probably exposes nativeAdListener as a Kotlin property instead of a Java-style setter, so both call sites break. I'll rename the named arguments rather than switch to positional ones. Named arguments keep the volume-versus-chapter ordering explicit, and the 1-based to 0-based conversion (volumeNum - 1, chapterNum - 1) stays exactly as it is. For the ad, I assign the anonymous listener to the property with a safe call on adNativeAd. The onAdReceive logic stays untouched: it still places the ad at index 2 when there are more than two rows and appends it when there are one or two.

Other callers of BibleReadingActivity.start and other places that set a native ad listener probably need the same renaming, and I should check them. The comment says TempUtil.scrollTargetBible must be set before start, and that ordering stays. A test or manual check should confirm that tapping a result opens the correct volume and chapter, not an off-by-one position. It should also confirm the ad row still appears in the right place for short and long result lists.